The risk list adapter is out of step with the shared helpers and the analytics engine. Its settings row goes through a separate analytics holder and calls an engine method with an unclear name, and its open-url rows use an old provider-selection helper. Other launcher code is moving to the analytics engine's own singleton and clearer names. The adapter should match, so the settings row still opens the analytics settings and open-url rows still pick a provider.

When a settings entry is tapped, the adapter takes AnalyticsHolder.INSTANCE, locks on AnalyticsHolder.class and calls BlackberryAnalyticsCommon.b(). AuthorizationManager is moving from its own AnalyticsLock to BlackberryAnalyticsCommon.INSTANCE, synchronizing on BlackberryAnalyticsCommon.class before calling registerBisReceiver. I want the adapter to hold that same monitor, not a separate holder's class, so calls into the engine from both places are serialized against each other. I'll lock on BlackberryAnalyticsCommon.class, call the engine's descriptively named displayAnalyticsSettings, and drop the AnalyticsHolder import. Whether any other code still uses AnalyticsHolder needs a look before it can go. The local analytics variable is still unused, as before.

For open-url entries, the branch that skips AuthorizationManager calls AppHelpers.selectProvider on the providers for the open-url service. I'll switch it to the current AppHelpers lookup, findPreferredProvider. The case with no provider still ends in a toast, and the case where this app provides open-url is unchanged. A test should check three things: tapping the settings row opens the analytics settings once, an open-url row with no provider shows the toast, and an open-url row with a provider goes to that provider.